The DKCMAIN-plus-GUM firmware file that most CLI and GUI tests build is defined several times over. CliJobsTest and CliErrorsTest each keep a private copy, and the GUI tests reach into GuiUpdateTest for theirs, along with its typeFile helper. If the versions or sizes in that file change, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of this standard two-entry file that every test uses. Tests that cover separate GUI scenarios should also live in their own classes.

Today CliJobsTest has a private static dkcmainAndGum() that builds a MicroFiles with DKCMAIN at "830002000000" and 3000 bytes, and GUM at "830002000000" and 5000 bytes. CliErrorsTest has a copy of it that builds the same entries, reaching the constants through MicroFiles instead of local aliases. GuiGumOnlyUpdateTest calls GuiUpdateTest.dkcmainAndGum() and GuiUpdateTest.typeFile(). That ties one GUI test class to another for helpers that have nothing to do with GuiUpdateTest's own scenario. The root cause is that the fixture grew up inside test classes rather than next to the MicroFiles builder it configures.

I'll make dkcmainAndGum a static factory on MicroFiles, beside the DKCMAIN and GUM constants it already exposes. It returns a fresh builder on every call, so a test that adds entries to its copy can't leak changes into another test. I'll also move typeFile onto Gui, which already holds click, window, text and all, so GUI tests no longer depend on one another. I'm choosing not to lift the copy into a shared abstract test base class. The tests already reach everything through the static Programs, Gui and MicroFiles helpers, and a base class would bring in inheritance for no benefit. In CliJobsTest the DKCMAIN and GUM aliases stay, because the upload assertions still use them.

In CliJobsTest and CliErrorsTest each private helper goes away and its call sites switch to MicroFiles.dkcmainAndGum(). GuiGumOnlyUpdateTest switches to the shared fixture and Gui.typeFile. Its sameGumVersionCompletesWithoutUpdating case moves into its own class. That leaves GuiGumOnlyUpdateTest with just the upload, update, verify and reset scenario, and its unused assertFalse import can go. The manual online update and function-bitmap cases probably come out of GuiUpdateTest into their own classes in the same way. That file still needs a look, and its own definitions of dkcmainAndGum and typeFile must be removed once nothing calls them.

Behaviour must not change. The shared file needs the same versions and sizes as before, because assertions depend on them. For example, the upload test checks that DKCMAIN's uploaded size is 3000, and the update tests check that the version is "830002000000" afterwards. Running the existing CLI assertions unchanged against the shared fixture is enough to confirm it matches what the private copies built.